The app access summary screen uses APIs that no longer match the shared UI layer. It takes its text style from the strings provider instead of the app theme, and it calls the phone input with parameter names the component no longer accepts. The screen should compile against the current theme and phone input API and behave as before.

Right now AppAccessSummaryContent styles the greeting text with strings.typography.body. It passes PhoneInputField a label, prefix, phoneNumber, onPhoneEditing, onChange, helper and required = true. The rest of the codebase is moving to app.panel.ui.AppTheme for typography and colours, and PhoneInputField's signature now takes title, validPhone, onPhoneChange and supportingText. So I import AppTheme, take the style from AppTheme.typography.body, and rename the arguments to match. The callbacks and values that go in stay the same: onPhoneEditing, onPhoneChange, the prefix and number from user.appAccess, and the helper string.

The signature I'm targeting has no required flag, so I drop it. I still need to check whether PhoneInputField now marks the field as required on its own or whether the required indicator is simply gone. The same goes for whether validPhone calls back with the same meaning onPhoneEditing had. A UI test should check that the title and supporting text render, that edits reach onAppAccessChange through onPhoneChange, and that the body text uses the theme style.